On the reminders screen, if I open the breakfast time picker and cancel it, then set a time for lunch, breakfast is probably set to that time as well. Cancelling a pick should leave that meal untouched, so the next pick changes only the meal it is for.

In PopUpNotifications, each pick button probably sets its meal flag (desayuno, mediamanana, comida, merienda, cena) before showing the TimePickerDialog created under TIME_DIALOG_ID. mTimeSetListener then probably writes the chosen time to every flagged meal and clears the flags. Cancelling never reaches that listener, so the breakfast flag stays set. The next pick for lunch then writes to both meals. The dialog also seems to be reused across picks, so this state carries over.

I could clear all five flags in every pick handler, but that touches five places. Instead I'll add an OnCancelListener on the dialog that clears the flags, just as a pick does. It should fire for the negative button and for back or touch-outside cancels, though I still need to confirm the negative button goes through cancel. The test cancels the breakfast pick, then sets lunch to 13:30. It checks that the lunch display reads 13:30 and breakfast stays 00:00, and that horascomidas row 1 holds desayuno '00:00' and comida '13:30'.